The allergy list imports its row binding, ItemAllergyWithItemBinding, under the misleading alias WebViewBinding, although these rows have nothing to do with a web view. The alias confuses readers and searches. The allergy code should refer to the binding by its real name so the code reads accurately.

Today AllergyAdapter and AllergyViewHolder both import ItemAllergyWithItemBinding as WebViewBinding. The adapter builds it from the inflated LinearLayout root and the two found child views, and the holder keeps it as its binding. The alias changes no behaviour. It only hides which layout the binding comes from, and someone grepping for ItemAllergyWithItemBinding would miss these uses. I drop the alias and use the generated class name directly in both files. I won't rename every identifier that echoes it. The local webViewBinding in the adapter can stay as it is for now, since it is only a local name.

The change is purely in names, so the view cast, the ClassCastException caveat in the comment and the holder's root are all untouched. Other files that change alongside these probably import the same alias and still need a look so that they all compile against the real name. A build of the module is the check. No new test is needed beyond the existing ones that cover the allergy list still passing.